Service jobs today can only be built from a prepared request object, so a service that receives a raw Intent has to pull the account details out by hand before it can start a job. Jobs should be constructible directly from the incoming Intent and a result receiver, with the account taken from the Intent.

BaseServiceJob currently has a constructor that copies mResultReceiver, bduss and mUid from a request object. Jobs such as GetOnlinePluginListJob are started from a service, and that service holds an Intent. The job code should use mResultReceiver, the base field, and not its own receiver. I am adding a second constructor that takes a name, the Context, the Intent and a ResultReceiver. It calls super(name), sets mContext, and reads bduss and mUid from the "com.torsavio.extra.BDUSS" and "com.torsavio.extra.UID" string extras. I am not adding a step that turns the Intent into a request object. That would mean one more type for every caller and would add nothing.

A null intent has to be handled. In that case bduss and mUid become null and the job is still built. The receiver can also be null, and jobs already check for that. A test should cover both cases: with the extras present, and with a null intent. The job subclasses that call this constructor are probably still to be updated.